The DeliveryInfoTranslator factory is still typed against StringUtils2, while the translator's string-utility dependency is now StringUtils. When the provider yields a StringUtils instance, the factory's cast fails at runtime, and the factory may not compile against the translator's constructor. The factory should build translators from StringUtils so that injection works again.

Right now DeliveryInfoTranslator_Factory imports StringUtils2. Its static newInstance takes a StringUtils2, and get() casts whatever mStringUtilsProvider returns to StringUtils2 before building a new translator on each call. If the rest of the codebase, including the DeliveryInfoTranslator constructor, has probably moved to StringUtils, that cast throws ClassCastException, or the call to the constructor no longer matches its type. The fix is to retype the import, the newInstance parameter and the cast to StringUtils. The class doc comment and the inline comment about the cast should be updated too, so they don't describe the old type.

I keep the untyped LazyProvider and the cast rather than reworking the provider's generics. This keeps the factory's shape unchanged and limits the change to the type itself. I still need to check that the translator's constructor actually takes StringUtils, and that the module binding mStringUtilsProvider supplies StringUtils. A test should confirm that get() returns a translator when the provider gives a StringUtils, and that each call returns a fresh instance.